When the net SDK reports error code 250 (device not activated), the message lookup uses a module-prefixed string id instead of the shared `kDeviceNonactivated` resource. Users should see the shared device-not-activated text for this code, the same way the neighbouring codes resolve.

Both getNetSdkErrorString overloads, on Context and on Fragment, map code 250 to StringIds.yyrj_businesscommon_kDeviceNonactivated. The neighbouring specific codes, such as 153 to TheUserIsLocked, use plain StringIds entries. The plain kDeviceNonactivated id is probably the one the shared resources define for this text. I point both branches at StringIds.kDeviceNonactivated and keep the two overloads matching. The fallback through yyrj_businesscommon_kNetDvrError with the code formatted in stays as it is. So does the Fragment-only 1102 branch. I still need to check whether other files reference the prefixed id or whether it can be dropped from the resources.

A Robolectric test should pin down the Context version. Code 1 gives TheUsernameOrPasswordIsIncorrect, 250 gives kDeviceNonactivated, and an unknown code such as 12345 yields text containing the number. The same test can check the SADP mapping: 2021 gives TheDeviceIsActivated and an unknown code still carries its number. It uses a plain Application because ThermalApp is not in the build yet.